The list item content still builds its schedule card body and its open and message callbacks through helper classes with unclear, generic names, and it types the composer's empty-slot sentinel more narrowly than its identity check needs. Point these call sites at the clearer, purpose-named helpers the rest of the UI is moving to, with no change to what users see or to when callbacks are rebuilt.

Today `ListItemContent` wraps the schedule card body in `h0.j1_2`. It remembers the open callback as a `RequestItemAction(service, offer, 1)`, rebuilt only when `composer.h(service) | composer.h(offer)` reports a change or the slot still holds `z0.n_2.a`. The message callback is a remembered `ItemCallbackAction(callback, offer, 5)` with the same rule, but keyed on `composer.f(callback) | composer.h(offer)`. I am switching these to `app.home.ScheduleCardContent`, `IdCallbackAction` and `ClickAction`, keeping the same constructor arguments, including the trailing tags 1 and 5. Each of these classes probably dispatches on that tag, so dropping or reordering an argument would quietly pick another branch. Those classes need a check that they take the arguments in the same order and run the same branch as the old ones.

I am also declaring `composerCompanion` as `Object` instead of `z0.t0`. It is only ever compared by reference against `composer.O()`, and `RefundNoteContent` is making the same move. I am not adding any new memo keys, because that would change recomposition. A test should pin that the open and message lambdas keep the same instance across recompositions until the service, offer or callback change. It should also check that tapping them still opens the offer and sends the message as before.